The search field label still gets its "search" string through the old App.get() accessor. The rest of the app now resolves context through the shared Configurator, and the old accessors are being retired. The search screen should use the same source so the module keeps compiling.

SearchFieldScreen builds its small label as "*" followed by the search string resource. It fetches that string with App.get().getString(R.string.search), which goes through a global accessor. Other screens and actions are moving off their own accessors (appContext(), AppServices.context(), Preferences.getInstance(), Configurator.getAppContext()) onto Configurator properties. Leaving this one call on App.get() keeps a dependency alive that is probably being removed. If that accessor disappears, this file stops compiling.

I'll import com.valrarix.mynotes.domain.Configurator and read the string through Configurator.context. That matches the pattern TemplatePagerPage uses for labels. Some siblings use Configurator.appContext instead, so I should check the two aren't meant to differ. The label text, color, size and alignment stay the same. Any test only needs to confirm the label still renders "*" plus the search string. It also needs Configurator to be initialised in the Robolectric application, now that ResourcesTest drops its temporary application override.